An invisible lightning bolt that is set so it cannot see Braviren still runs the normal lightning tick on top of its own. It should run only its own tick. Otherwise it ages twice per tick and the vanilla behaviour leaks through. That includes setting nearby entities on fire, which such a bolt must never do.

In the LightningBoltMixin tick injection, ci.cancel() sits inside the branch that only fires once the count has gone negative. The existing comment says so: on earlier ticks the LightningBolt tick body still runs after the mixin's own logic. For a bolt with setCanNotSeeBraviren(true), that means the vanilla body also runs on the first tick, so f_19797_ ends up at 2 after one tick. It probably also explains the fire on nearby entities. I'll move the cancel out of that branch so it runs on every tick that reaches it. The vanilla body then never executes for this bolt, and the mixin alone handles the flash reset and the eventual removal.

The existing test asserted 2 ticks, which just recorded the double tick. I'll change that to 1. I'll also spawn a living entity one block away and assert it is not on fire after the first tick. The test still needs to confirm that there is no thunder event, that the bolt is removed after 60 more ticks, and that the lightning_strike advancement for the player still fires. That last check matters because the vanilla body no longer runs, so the advancement has to come from somewhere else. I still need to verify that path.